The battle command menu keeps its selected entry in a public field called `attack`. The name is misleading. The field is not an attack value or a flag for attacking. It is the cursor into the command list: slot 0 picks from entries 0 to 6 and other slots from 7 to 10. Anyone reading the drawing code, the key handler or the tests has to work this out first, and a comment in the key handler exists only to explain it. I want the field named for what it holds, with every use updated, and battle behaviour left exactly as it is.

In Battle, the byte field `attack` does three jobs. When the turn passes to a new actor it is reset to 7 if currentIndex > 0 and to 0 otherwise, and that reset happens in two places. It is compared against row indices in the command-menu painter to decide which entry is drawn in red with a white outline. It also gates the scroll arrows: the down arrow shows while it is below 6 and the up arrow while it is above 0. In the key handler it is compared against 0, 2, 3, 5 and 7 to decide which command was confirmed. None of that is an "attack". It is purely the position of the menu cursor, which is why the handler carries a comment restating it.

I'll rename it to `commandCursor`. I considered `selectedCommand` and `menuIndex`. "Cursor" fits best because the painter treats it as a moving highlight, compared against `row + battleTick` while the list scrolls. `menuIndex` could be confused with `menuStep`, the neighbouring field that tracks which sub-menu is open. I'll keep the type as byte and leave it public, since code outside Battle reads it through `GameCanvas.instance.scene.gameMenu`. Tightening its visibility would be a separate change.

Because it is a public field, every reference outside Battle has to follow. That means the chain of comparisons in BattleKeyHandler, where I'll also reword the comment so it no longer says "attack is the command cursor", and the assertions in BattleTest that check the value after a command and after the soft-key press. There are probably other handlers that move the cursor up and down and write the field. I'll search the whole project for `.attack` and for bare `attack` inside Battle before calling it done. A stale reference will fail to compile, so nothing can silently miss the rename. The comment above the arrow drawing in Battle mentions the old name, and I'll reword it too.

One case to watch is a local variable or parameter named `attack` somewhere in Battle's large body, for example in damage code. A blind text replace would wrongly rename it. I'll rename only the field and its real uses, and leave stats-related identifiers alone. The literal values 0, 6 and 7 and the `row + 7` and `row + battleTick` comparisons stay exactly as they are. This is a naming change only.

The existing test already covers the important behaviour. After `command(1)` with the pet slot active, the cursor must read 7. After pressing -7, activeSlot returns to 0 and the cursor must read 0. Updating those assertions to the new field name, and keeping them passing with the same expected values, confirms that the reset logic is untouched. No new test is needed for a rename.